The app has no real front door. Its screens, such as the community feed, the guessing games, push, collection and the tag lists, can only be reached in tests by mounting a fragment in a bare activity, so nothing shows what a user sees on launch. The app needs a launcher screen that holds the feed and the games behind two tabs and offers entries to the other screens. Tests should then go through that screen the way a user would.

Today the test helper Screens.host builds a plain FragmentActivity, adds the given fragment to android.R.id.content and idles. CommunityTest and probably other tests open their screens this way. That works, but it never exercises how the app is entered. Once MainActivity holds both fragments and switches between them with tabCommunity and tabGuess, the bare host becomes wrong: it skips the tab wiring and the hide/show handling. I am replacing host with main(tabId). It builds MainActivity, clicks the given tab so the right fragment is visible, and idles 20 as before. Callers then pass R.id.tabCommunity or R.id.tabGuess instead of a fragment instance. Every caller of host has to move over, and the FragmentActivity and Fragment imports go away.

The new launcher test also needs to check that clicking an entry starts the right activity without actually building it. Starting a full PushActivity or CollectActivity there would be slow and beside the point. So I am splitting next: the type check on getNextStartedActivity moves into started, which returns the intent and throws the same AssertionError on a mismatch or a null intent. next then builds from that intent as before. A test should check that each entry, each tag from tag_type_list and the guess image start their activities, with ClazzActivity.sPos matching the tag index. It should also check which container is shown after each tab click.